When a user picks a different city from the city picker, the home tab keeps showing the previous city's category grid, provider name and count if the new city has no categories. It should instead clear the grid, blank the name and count, show "没有数据", and display the newly picked city in the location label, so stale data is never shown.

The test starts the app in 南京市, where the mall categories have providers, and waits until the grid shows 游泳. It then calls onActivityResult with request code 1000 and a city extra of 青岛市, which has no providers. After that the IndexFragment should show an empty grid, empty tv_name and tv_num, a "没有数据" view inside the recyclerView, and a visible label reading 青岛市. The wrong behaviour is that an empty result for the new city probably gets ignored. The handler likely returns early or never resets the adapter and header views, so whatever the last successful load put there stays on screen.

The fix needs to clear the fragment's old state whenever the city changes, or whenever a load comes back with no categories. It should not rely on a non-empty result to overwrite the old one. I need to check the IndexFragment load path and the adapter's empty view. The label should be updated from the chosen city even when there is no data. The test pins down all four things: the grid, the header text, the empty marker and the label.